In UserService.loginSrivice, the local variable that holds the parsed login response is named sstObj. The name is unclear and says nothing about what it holds. It should have a plain, descriptive name so the login parsing reads clearly. Behaviour must stay exactly the same.

In loginSrivice, the JSON text that comes back is stored in strResulte. It is parsed into a JSONObject held in a local called sstObj, and that object is read for "status". When the status is 1, the full string is mapped to LoginRes through JsonUtil.fromJson. The name sstObj is unclear, so anyone reading the parsing block has to stop and work out what it is. Renaming it to jsonObject makes it obvious that it is just the parsed response.

This is only a local rename. It covers the declaration, where it is initialised to null, the assignment in the try block, and the getInt("status") call. Nothing outside the method can see the variable, so no callers change. I'll still check the rest of the method for any other use of sstObj so that nothing is left pointing at the old name. No new test is needed beyond making sure the file still compiles and login parsing works as before.